Opening an activity detail screen can crash if a page of comments arrives before the activity details have been shown. That path writes the comment count into the header title, which isn't ready yet. The count should update safely whatever order the responses arrive in.

Right now commentCountView is looked up from headerView only inside the method that renders the activity details, right before it sets the coloured title text. The old comment there says the 11002 branch writes to commentCountView and that loadComments must therefore be called only after that line. That rule depends on call and response order. If a comment page comes back first, or loadComments is reached by a route I haven't checked, the 11002 branch hits a null field. I still need to confirm every caller of loadComments.

Keeping a null check in the 11002 branch would hide the crash but drop the count update. The better fix is to resolve the view once in initList, right after headerView is inflated and added as a list header, because headerView already exists there. The details method then just sets the text, and I rewrite its comment to match. A test should deliver a comment response before the detail response and check that nothing crashes and the title updates.